Reading company names in the document repository views still needs explicit casts of each entry from getCompany_name() to CompanyName. The casts are noise and hide type mistakes from the compiler. Callers should get typed CompanyName values directly, with no casting.

Today DocumentControl builds the eleven-element row for the table by taking doc.getCompany().getCompany_name().get(0) and casting it to CompanyName twice, once for the name and once for the ticker. panelRepository does the same cast when it fills cname. The casts are needed because the company-name list probably comes back untyped. The clean fix is to give that accessor a generic element type so get(0) already returns a CompanyName. Adding a helper that does the cast would only move the noise somewhere else. Once the list is typed, the casts here go, and so does the CompanyName import, which DocumentControl only used for the casts.

The company class and any other callers of getCompany_name() probably need updating too, and the mapping that fills the list should still need a look. Behaviour should not change: the row order still matches the columns, ending in DOC-ID. A company with an empty name list still fails on get(0), as the existing comments say. A test should check that the first name and ticker fill the first two row cells.